The caching checks in the user web bean look up features by hand-typed strings, so a typo silently disables a feature. The activation record is also gated by the sessions feature rather than by its own activation-record feature, so profiles cannot cache one without the other. Feature checks should use shared named identifiers, and the activation record should follow its own feature.

In the `UserWebBean` constructor, `cacheProfile.isFeatureEnabled` is called with the literals "CONTACT_DATA_CACHED" and "SESSIONS_CACHED". The second check guards the creation of `userActivationRecordBean`. A cache profile that wants the activation record has to switch on sessions caching, and one that caches sessions gets the activation record whether it wants it or not. Raw strings also mean that no compiler catches a misspelt feature name. I want the feature names to live in one place, and I want each bean to be gated by its own feature. The same cleanup is going on in `SalutationWebBean`, where "_label" becomes `L10N.LABEL`.

I'll import the `UserWebBeanCachingFeatures` identifiers and gate the activation record on `ACTIVATION_RECORD_CACHED`. I still need to check that `AbstractWebBeanCacheProfile.isFeatureEnabled` accepts these identifiers, and that the existing profiles turn on the activation-record feature wherever they relied on the sessions feature for it. Otherwise the bean quietly becomes null for them.

A test should pin this down with a profile that enables only sessions: `getUserActivationRecordBean` returns null. With only the activation-record feature enabled, it returns a bean. Contact data should still follow its own feature and use the user's locale.